The share prompt in RedPointHelper must keep working now that ShareDialogBuilder is built on the general dialog machinery and its listener hands over a different view-holder type. Its click handler should still override the listener, so tapping the first choice shares the app.

RedPointHelper builds a cancelable share dialog and passes an anonymous ShareDialogBuilder.ShareDialogListener. Its onClick takes an AlertDialog, an app.dialog.DialogRef and an index, and shares through RateUtils.shareApp only when the index is 0. ShareDialogBuilder now extends the general DialogBuilder, and the Kotlin side in PromoDialogs already imports unnamed.BaseViewHolder2 under the alias DialogRef. So the listener probably now passes BaseViewHolder2. With @Override on a method typed against the old DialogRef, this class will not compile.

Java has no import aliases, so I swap the app.dialog.DialogRef import for unnamed.BaseViewHolder2 and change the parameter type. I keep the parameter name dialogRef and the body exactly as it is: index 0 shares, other indices do nothing. This class needs no other changes, but other Java implementers of ShareDialogListener still need a look for the same signature break. A test should pin down that choosing index 0 calls shareApp and that any other index does not.